The feedback dialog no longer fits the reworked account module and feedback API provider. Users must still be able to send feedback with their contact details and description, tagged with their account phone number and the app name.

Right now the submit path reads the phone number through AccountFacade.getAccountState() and gets its service from VipFeedbackApi.VipFeedbackApiProvider.createApi(). It then posts a form with tel, app_name, contact and "discription" on the io scheduler and handles the result on the main thread. The account layer is being rebuilt around AccountFacade, with a login module and a separate AccountListener for events. Its state is probably now exposed to Kotlin as a plain accountState property, so the old getter call is the part that no longer fits. I switch to that property. I also switch the provider call to create2(). That name is unclear, so I need to confirm it targets the same endpoint and config that createApi() did.

I keep everything else as it is. The misspelled "discription" key stays, because the server expects it. The threading and the BBResponseObserver handling stay the same too. One edge case needs a look: accountState.phone may be empty or null when no one is logged in, and the form builder must still accept that. A test should check that the request carries the same four fields, with tel taken from the current account state.